The storage-location logic in PackFilesManager spells the read-external-storage permission as a raw string and compares the SDK level against a bare 19. This makes the intent hard to read and leaves the permission name open to typos. Both checks should use the platform's named constants, and runtime behaviour must stay the same.

Two places in PackFilesManager gate on API level. The method that picks the patched-files subdirectory falls back to the user data dir in two cases. One is when obbDownloadedInUserDir() is true. The other is when READ_EXTERNAL_STORAGE is not granted and SDK_INT is below 19. getUserDataDir() drops back to getFilesDir() when getExternalFilesDir(null) returns null and SDK_INT is below 19. The permission is passed to ActivityCompat.checkSelfPermission as the literal "android.permission.READ_EXTERNAL_STORAGE". Nothing checks that string when the code is compiled, and the bare 19 doesn't say it means KitKat.

I'll swap in Manifest.permission.READ_EXTERNAL_STORAGE, which needs an import of android.Manifest. I'll also swap in Build.VERSION_CODES.KITKAT. Both constants have the same values as the literals they replace, and every comparison stays a strict less-than, so devices at exactly API 19 behave as they do now. The comment saying "Below API 19" still matches. A test only needs to confirm that the directory choice is unchanged on each side of KITKAT, with and without the permission granted. Other literal SDK numbers elsewhere in the class probably deserve the same treatment, but that still needs a look.